The greeting settings screen no longer builds. The shared store, notification, permission, settings, analytics and error-display code it relies on has been reorganised, and the classes and methods it calls have new names or packages. Other screens, such as the voicemail list, the disclaimer activity and the greeting recorder dialog, already use the new names. This screen must be brought into line so the app compiles again. Users should see exactly what they see today: the same banners, dialogs and tracked events, the same active-greeting tick, and the same navigation to the voicemail list.

The fragment that lets the user choose a greeting still depends on the old layout of the project. It imports StoreFactory, GreetingNotifications, GreetingsIntentUtils and PermissionUtils from packages that have been reorganised. It also calls methods that have since been renamed: getGreetingsManager on the store factory, setGotGreetingAbility and setGreetingSetupDone on the settings, getActiveGreeting on the store, the trackClick, trackError and trackScreen calls on the event bus, and the showErrorBanner, showPermissionBanner and showErrorDialog helpers on ErrorModals. The neighbouring files have already moved over. The voicemail list now calls logEvent and markAsImportant and takes NotificationCodes.ErrorCause and NotificationIntents from app.notification and app.permission. The recorder dialog now uses ErrorModals.showStatus and app.voicemail.utils.PermissionUtils. So this file is the one left behind.

My fix is a straight rename, not a redesign. StoreFactory now comes from vvm.client.lib.omtp.core.store and PermissionUtils from app.voicemail.utils. The error cause becomes NotificationCodes.ErrorCause, read through NotificationIntents.getErrorCause, which matches what the list fragment does. Each call site maps to its new name. getGreetingManager replaces getGreetingsManager, setHasGotGreetingAbility replaces setGotGreetingAbility, setGreetingScreenDisplayed replaces setGreetingSetupDone, and getGreetingData replaces getActiveGreeting. On the event bus, logEventById, logEventWithStringParam and logViewItem take over from the three tracking calls. showStatusWithTimeout, showStatus and showSimpleErrorModal replace the three ErrorModals helpers. I could add thin wrappers under the old names so this file needs no edits. That would keep two vocabularies alive, though, and the other screens have already committed to the new one.

The control flow stays the same throughout. The fetch callback still records false on error and true on success. On success it still re-parses the flags on the UI thread. showErrorModal still skips tracking when the tag equals "tag_dont_track", and the tag still must not be null. The permission flow keeps its two branches: one shows the rationale, the other asks the user to go to settings. Both still guard on permissionErrorView being non-null. skipToVoicemails still marks the screen as done before it starts VoicemailsActivity. The broadcast receiver still logs and returns when the error cause is null. It still ignores causes other than GREETING_FETCHING_ERROR, GREETING_UPLOAD_ERROR and GREETING_FILES_ACCESS.

Some things still need a look. NotificationCodes.ErrorCause must keep those three constant names, or the switch will not compile. The new ErrorModals methods must take the same argument order as the old ones, because I pass the same booleans and resource ids in the same positions. Compiling proves the types line up but not that two booleans kept their meaning. getGreetingData has to return the same GreetingData enum that updateButtonIcons switches over. The settings rename must write to the same preference, or users who already finished setup would see the greeting screen again. That last point probably deserves a check in the settings class.

The name "setGreetingScreenDisplayed" reads slightly differently from "setup done", but here it only marks the screen as finished before leaving. The analytics renames should keep the same event identifiers: the click id, the error tag with an empty string, and the "greetings" screen name. Reports should therefore not change, but whether the new methods forward these values the same way needs confirming in the event bus.

Beyond a clean build, tests should cover the following. Clicking a greeting option still logs an event with the view id. An error shown with a normal tag is logged and one with "tag_dont_track" is not. A GREETINGS_ERROR broadcast carrying a fetch or upload cause opens the network-failure dialog, and a files-access cause opens the internal-failure dialog. The button with the tick matches the store's greeting data. Skipping leaves the setup flag set so the screen is not shown again.